The control-pin confirmation screen no longer builds against the current request and response models. The pin-reset body, the auth request body and the auth response are now read and written through properties, and the explicit get/set methods this screen calls are probably gone. I want the screen to compile again and behave exactly as before. It should still send the entered PIN when resetting, authenticate with the same credentials, and store the returned tokens and expiry values in shared preferences.

Today the activity fills a PinResetBody with `setPin(...)` from the OtpView text and then calls `callResetPinAPI`. For authentication it builds an AuthRequestBody through `setClient_id`, `setClient_secret`, `setPassword`, `setUsername` and `setGrant_type`. On success it reads the token fields from the response with `getAccess_token()`, `getRefresh_token()`, `getExpires_in()`, `getRefresh_expires_in()` and `getToken_type()`, and writes them to SPUtil. Those calls assume Java-bean accessors. The models probably now expose plain Kotlin properties with the same snake_case names, so explicit method calls like these no longer resolve.

The fix is to switch each call to property access: `body.pin = ...`, `body.client_id = ...`, `apiData.access_token`, and so on. I could add compatibility getters and setters back on the models, but that would keep two ways to reach the same field. The property names already match the old accessor suffixes, so direct access is the cleaner choice. Other callers of these models probably need the same treatment, and I still need to search the project for them.

The edge cases are about nullability. I keep the `?: ""` fallback on access_token, refresh_token and token_type, so a missing value is still stored as an empty string. The two expiry values go through `.toString()`, as they did before, so whatever those calls produced before is stored the same way now. A test should check that the reset body carries the OTP text as its pin. It should check that the auth body carries the client id, secret, grant type, username and password. It should also check that the preferences hold the token, refresh token, both expiry strings and token type from the response, with empty strings for null tokens.